The member card layout calls a helper class named just `c` for click handling and uses vague names like `root` and `mShortCutClickListener`. The click code is hard to read and hard to search. We want clear, descriptive names for the handler class and the card's click listener, with click and reporting behaviour left exactly as it is.

Right now `init()` looks up the child with id member_card_content, stores it in a local called `root`, and attaches `mShortCutClickListener`. That listener reads `getBindData()` and passes it to `c.handleDataBindClick` before the try block that does the reporting. The view is not a root, and nothing here is a shortcut. The class name `c` says nothing, even though its own doc describes opening the bound data's target through ActivityRouter. I will rename the class to `DataBindClickHandler` and update the import here. I will also rename the local to `cardContent` and the listener to `mCardClickListener`, and adjust the comment that mentions the null lookup.

Behaviour should not change. The call order, the null-on-missing-child crash during inflation, and the reporting in the try block all stay as they are. `mCardClickListener` is protected, so subclasses or other callers that use the old field name probably exist elsewhere and need a look. Every other caller of `c` must also switch to the new class name. A test should check that clicking the card still calls the handler with the bind data, and that a failure in reporting still does not stop navigation.